The shop registration for the Network Analyzer, and for the simulator in the same way, builds its item stack through an explicit cast to ItemLike plus a matching import. That is noise in a very small class. The clean-up should leave each offer's category, price and era unchanged.

Today NetAnalyzerShop registers one INFRASTRUCTURE ShopEntry priced at ANALYZER_CENTS and available from MiningEra.FROM_WORLD_START. Its supplier lambda creates a new ItemStack each time it is called, by casting ModItems.NETWORK_ANALYZER.get() to ItemLike. The cast is only useful if the compiler cannot see that the registered item is ItemLike. If the registry object is typed as an Item, or as anything implementing ItemLike, the ItemStack constructor accepts it directly, so the cast and its import only add noise. I should check the declared type of NETWORK_ANALYZER before dropping the cast, because a raw or wildcard type would still need it.

Adding a helper for the conversion would be overkill for a single call. The simple fix is to remove the cast and the ItemLike import. SimulatorShop has the same pattern with ModBlocks.SIMULATOR and gets the same change; other shop classes may as well and should be checked. Behaviour does not change: the lambda still builds a fresh stack on each call. A test should confirm the registered entry's supplier returns a network analyzer stack and that two calls give distinct instances.